The special-offer list item cannot bind all the views its adapter needs. SpecialOfferAdapter fills in the product image, tag text, description, original price, activated state, a divider, and the privilege-discount, magic and bulb icons with their labels. The binding class for this item exposes none of them, so the adapter has nothing to reach those views through. I want the binding to expose every view the adapter reads, with the right types. Binding should fail loudly if the layout lacks any of them, so the offer cards render correctly on the New Year screen.

Right now ItemSpecialOfferBinding keeps the root ConstraintLayout plus a fixed set of fields: bannerImage, iconImage, titleTag, offerImage, tvTitle, tvPrice, tvLastContent, tvDiscount, tvContent, tvBtn, remainingTimeText, specialText and line. Its constructor also takes rvBg and titleImage but does not store them. The static bind() looks up each id through a deeply nested series of findChildViewById calls, each guarded by a null check. Only at the innermost level does it cast the root and call the constructor. A comment there asks that the argument order match the constructor and that the root cast happen only after every lookup succeeds.

The adapter is moving onto the project's BaseBindingQuickAdapter and its BindingQuickHolder. It reads twelve views the binding never declared: productImage, tagText, tvDesc, tvOriginalPrice, tvActivated, divider, ivPrivilegeDiscount, tvPrivilegeDiscount, ivMagic, tvMagic, ivBulb and tvBulb. None of these exist as fields today, so the adapter's binding code has no typed handle on them. The fix is to give the binding those fields and have bind() resolve them.

I am adding them as @NonNull final fields with the same types the adapter expects: ImageView for the icons and product image, TextView for the labels, and a plain View for divider. They go on the end of the constructor's parameter list, so the existing parameters keep their positions. The comment about rvBg and titleImage stays true. In bind(), I am not nesting twelve more levels. Once the existing lookups have succeeded, I look up all twelve ids in sequence and guard the constructor call with a single combined null check. The new arguments are passed in exactly the constructor's order, which respects the existing comment. The root cast still sits inside the guard, so it only runs when every view was found. I considered making the new fields nullable so a card without, say, the bulb row would still bind. But the adapter treats them as always present, and a silent null would only move the failure into convert().

If any of the new ids is missing, the guard is not entered and control falls out of the nested blocks. Presumably it reaches the same missing-view failure path bind() already uses for the older ids. I still need to look at the bottom of bind() to confirm what it throws. One difference is that the new lookups all assign to the shared id variable before the check. The id in play at the failure point is therefore the last one looked up, not necessarily the missing one.

Other work has to land alongside. The item's layout XML must actually declare product_image, tag_text, tv_desc, tv_original_price, tv_activated, divider, iv_privilege_discount, tv_privilege_discount, iv_magic, tv_magic, iv_bulb and tv_bulb with matching widget types. Otherwise every bind fails. Any other direct caller of the constructor needs the extra twelve arguments, though inflate() probably routes through bind() only. The adapter's convert, bindPriceViews and bindMagicCounts signatures switch to BindingQuickHolder. NewYearViewModel is being adjusted for renamed helpers in the same pass, but that does not touch this binding.

A test should inflate the special-offer item layout and call bind(). It should assert that each of the twelve new fields is non-null and of the declared type, and that the existing fields still resolve to the same views as before. A second case should use a layout variant missing one of the new ids and check that bind() fails rather than returning a binding.